When a phone call comes in while someone is watching a live room, the room's video keeps playing over the call. It should pause while the phone rings or the call is active, and resume once the call ends.

AnchorLiveFlags currently holds three player references: floatPlayer, typed as the generic Player, for the floating window; exoPlayer, which CallStateListener wraps when AppClientFlags.useExoPlayer is set; and livePlayer, which it wraps otherwise. The live room's player is probably stored in floatPlayer, so exoPlayer is likely left null and the listener has nothing to pause. There is also no sign that the listener is registered when the room's player is built.

Rather than keeping two fields and trying to keep them in sync, I will merge them into one floatPlayer typed as ExoPlayer. The call listener and the floating window then share the same instance. CallStateListener has to read floatPlayer in both the callback branch and the legacy branch. LiveBaseFragment should register the listener right after initPlayer(). Any other place that still uses exoPlayer or relies on floatPlayer being a plain Player needs checking. The test should enter a room, set the call state to RINGING and expect playWhenReady to turn false, then set IDLE and expect it to turn true again.